The click listener that handles both date-of-birth validation and opening the privacy policy picks its behaviour from a constructor integer named `i`. That name says nothing about its purpose, so the doc comment and the `when` are hard to read. Give it a descriptive name with no change in behaviour.

Right now `DobAndPolicyClickListener` takes `owner: Any` and `i: Int`, and `onClick` switches on `i`. A value of 0 casts owner to `BoardRegistration2Fragment` and validates the date of birth. Any other value treats owner as a Context and opens the privacy policy. The single-letter name reads like a loop index, not a selector of behaviour. I'll rename the private property to `kind` and update the `when` and the KDoc to use it. A bigger refactor, such as an enum or two separate listener classes, would make the cast-dependent contract clearer, but it would touch every call site. I'm keeping this a pure rename.

Since the parameter is private and positional, callers that pass it positionally don't change. Any call site that uses the named argument `i =` would break, so I still need to check the constructor calls elsewhere. Behaviour stays identical, so existing tests of the 0 and non-zero branches should pass as they are.